The registration, forgot-password, and modify-phone/password fragments pass the phone number, code and old password to each other as hand-typed string literals like "intent_key_phone". A typo on either side silently yields null. Each flow's keys should live in one owning place so every sender and reader stays in agreement.

Right now RegisterFinishFragment reads the phone number from its arguments with the literal "intent_key_phone". RegisterVerifyFragment writes the bundle under that same literal before replacing itself with the finish fragment. Nothing ties the two strings together. If one drifts, getString quietly returns null and mPhoneNumber stays null, with no error. The same pattern repeats across the forget, modify-phone and modify-password flows. I want each fragment to refer to a constant owned by the activity hosting its flow. So the register fragments use RegisterActivity.INTENT_KEY_PHONE, and the forget, modify-phone and modify-password fragments use the matching constants on their own activities. I am not putting everything in one shared keys class, because the keys belong to each flow.

The constants have to keep the current string values. Otherwise anything else still putting the literal, probably the activities themselves when they start the first fragment, would stop matching. Those sites still need a look. The null-arguments guard stays as it is. A test should check that a phone number put in by the verify fragment comes back out in the finish fragment.